The content provider for the `com.jalrevex.math.content` authority works, but parts of it read poorly. Several helpers call their selection parameter `with`, which says nothing about its role as a SQL WHERE clause. The URI matcher is built with a bare `-1` that needs a comment to explain it. Query helpers store their result in a local only to return it on the next line. The main `query` method uses a one-letter variable. I want the file cleaned up so it reads clearly for the next maintainer, with no change in behaviour.

The provider matches incoming URIs to user and search-history tables, with an id variant for each. The static initializer builds the `UriMatcher` with the literal `-1`, and a comment explains that this is `UriMatcher.NO_MATCH`. The constant already exists and says the same thing, so I will pass `UriMatcher.NO_MATCH` directly and drop the comment. The value is identical, so matching behaviour does not move.

The two query helpers, the one for users and the one for search history, each build a `SQLiteQueryBuilder` query against the writable database, assign it to a local `cursor`, and return it. The local adds nothing. Returning the builder's result directly is simpler. The comment about opening the writable database even for reads stays where it is, because that is a real design note and not noise.

The biggest readability problem is the parameter name `with`. It appears in `whereWithId`, `updateUser`, `deleteUser`, `updateSearchHistory`, `deleteSearchHistory` and the overridden `doDelete`. In every case it carries a selection string that `whereWithId` may combine with `_id=?` via `DatabaseUtils.concatenateWhere`. Calling it `where` matches that meaning and matches the method name `whereWithId` itself. It also pairs naturally with `args`. I considered `selection`, which the `query` path already uses, but `where` fits the update and delete helpers and the existing helper name better. Renaming a parameter of an overridden method such as `doDelete` is fine in Java, because the override is bound by signature types, not names. Any update override in the same class that still uses `with` should probably get the same rename for consistency; I need to check the rest of the file for that.

In `query`, the switch assigns to `c`, and a comment explains why `c` cannot be null before `setNotificationUri`. I will rename it to `cursor` and reword the comment to match. The reasoning in that comment still holds: the default branch throws `IllegalArgumentException`, so every path that reaches the notification call has assigned a cursor. I am keeping the `= null` initializer. Removing it would be possible because of definite assignment, but it is harmless, and the change is meant to stay small.

Edge cases here are about not altering behaviour. The id URIs still append the last path segment as an extra selection argument through `argsWithId`. The id check in `isIdUri` still relies on `USER_ID` and `SEARCH_HISTORY_ID`. Unknown URIs still throw with the same message. Nothing outside this file references these private helpers' parameter names. The public and protected signatures keep their types, so callers and the `SQLiteContentProvider` base class are unaffected.

Tests should pin down that behaviour is unchanged. Querying `USER` and `SEARCH_HISTORY` URIs should return cursors with the notification URI set. Id URIs should restrict results to the single row, both for query and for update and delete. A combined where clause plus id should AND the two conditions together. An unmatched URI should still raise `IllegalArgumentException`. If such tests already exist, running them before and after is enough. Otherwise a small provider test covering the id-concatenation path is the most valuable one to add, since that path is where the renamed parameters flow.